TvTimesUpActivity's `navigator` field is never injected. No binding for it is wired into the activity's members injection, so it stays null at runtime. The field should receive the error formatter that the app's dependency graph provides, so the activity has a usable collaborator instead of an unset one.

Today TvTimesUpActivity declares a public `detailRepository` of type Circuit and a public `navigator` typed as Circuit's Navigator. TvTimesUpActivity_MembersInjector takes only a Circuit provider, and its class doc says the navigator field has no binding yet. The Hilt component's injectTvTimesUpActivityMembers sets just detailRepository, with a comment marking navigator's binding as open. So navigator is always null. A Navigator is probably not something the singleton graph can supply in any case. The value the injector is meant to set there is the ErrorFormatter. I keep the existing field names, because other code probably refers to them, and I change only the field's type to ErrorFormatter. I add a comment on the field explaining the misleading names.

The members injector needs a second Provider<ErrorFormatter>, a matching constructor and create() signature, an injectNavigator static method with its InjectedFieldSignature, and a call in injectMembers. The component then calls injectNavigator with errorFormatterImplProvider.get(), cast to ErrorFormatter. I need to check the other callers of create() for the new parameter. I also need to check whatever code used `navigator` as a Navigator, and drop the now-unused Navigator import. A test should confirm that after injection both fields are non-null and that navigator is the formatter from the graph.